When the manifestation (ciência) for a distributed NF-e document is rejected because the NF-e was cancelled, and no third-party invoice exists for it yet, the document is marked as "operation not performed". It should be marked as denied/cancelled so users see the real outcome.

In CompStatusConsNFeDoc, the branch that handles this rejected manifestation splits on whether the document already has a NotaFiscalTerceiros. If it has one, it sets STAT_FINAL_LANC_PROCESSADA_STAT_INCONSISTENTE and returns. If it has none, it sets STAT_FINAL_OPERACAO_NAO_REALIZADA, which suggests a transient failure even though the note is definitively cancelled. I probably need to check that this branch is the one for event status 650. My test assumes it is.

The fix changes only the no-invoice outcome to STAT_FINAL_DENEGADADA_CANCELADA, which the enum already provides. I leave the invoice case as inconsistent, because a launched note that turns out cancelled still needs manual attention. The test builds a ConsultaNFeDestDocsDist with a single EvtNFeManifestoDest of status 650 and no invoice. It calls definirStatusConsultaDoc and asserts that getStatusSistema equals the cancelled status value. I should also check whether other code relies on the old status for these documents.